Issue 27: the reality-check alert's message, continue button and stop button could end up on top of one another. Today the test only checks that the alert appears and that its buttons react to taps. It should also check that the three sit apart on screen, so that an overlapping layout fails the test.

RealityCheckTest waits for the first alert dialog. It confirms that its extras carry dialogId "rc1" and then clicks positive_button. Clicking through performClick works even when views overlap, so a broken layout passes unnoticed. Issue 27 covers screens where views pile up. The other screen tests (login, settings, promotions, language selector, status bar) are gaining the same kind of check through a shared ScreenChecks helper, so this test should use it too instead of reimplementing bounds math.

Before the click, I call ScreenChecks.assertApart on message_textview, positive_button and negative_button, taken from first.requireView(). That way it checks the view that is actually shown, not the activity. I only check the first dialog. The second dialog probably uses the same layout, but that needs a look. The test should pin down that the three views' on-screen rectangles do not intersect.